Screens that hold only the UiMediaManager interface, such as the player view model, cannot reach position, duration, progress, ad state or connection state. They cannot register for playback events either, because those exist only on the concrete RadioPlayer. We want the media manager interface to expose all of this, so screens can follow playback without depending on or casting to the concrete player class.

Today RadioPlayer implements UiMediaManager but keeps getCurrentTime, getDuration, getProgress, isPlayingAd, addPlaybackListener and removePlaybackListener as its own public functions. A caller that depends on UiMediaManager, as PlayerViewModel does through its constructor, cannot call them. Connection state is not exposed at all, although the player field is a MediaController, which knows whether it is connected. The interface is gaining these members, so RadioPlayer has to mark the existing functions as overrides. Their bodies stay as they are: they read from the nullable player and return null, or for isPlayingAd whatever its fallback is, when no player exists.

For isConnected I add a property override that reads player?.isConnected == true. A missing controller then reports false rather than null, which fits a non-null Boolean. I considered handing callers getMediaController() and letting them compute these values. That would spread null handling and MediaController knowledge into every screen, so I keep the logic here. PlaybackListener now carries onSourceReady and onSourceReleased, and the view model is moving to implement it, so other implementers probably need a look. A test should check that isConnected is false and that the time getters return null before any controller is attached. It should also check that adding and then removing a listener leaves it out of the notifications.